When a pilot agent with PC-format printing (or cash register mode) opens the send-all-data dialog, the print button never appears, so they cannot print from it. The dialog should show its print button in that case. Closing a visit should also not fail when the current customer ID has no matching customer record.

Right now the dialog constructor, when PC-format printing or cash register mode applies, creates a TableRow and puts printButton in it. It never attaches that row to btnPanel, so the button is never part of the layout that setContentView shows. The fix is to add the row to btnPanel and then put the button in it. I'll only do this when printButton.getParent() is null. Android refuses to add a view that already has a parent, and the button may already be placed elsewhere, so this guard avoids an exception and avoids showing the button twice.

Separately, the visit-end code casts parent.getKliendid().get(parent.custID) to Customer and calls setVisitEnd whenever custID is non-null. If the map has no entry for that ID, this throws. I'll also require the lookup to be non-null. The test should set pilot, invoice.driver ISSInvoice and printing.formatpc true, click the sendalldata menu item, and assert that the frame is showing and printButton.isShown().